The page's scale correction uses only the page's X resolution. It only inverts the resolution-based scale conversion when X is the larger resolution. For pages where Y resolution exceeds X, scales such as the minimum scale come out wrong. The correction should always invert the conversion, whatever the page's resolutions are.

Today getCorrectedScale multiplies by getPageXResolution() and divides by the document's display resolution. Its own comment admits it inverts getScaleFromResolution only when X is the larger resolution. getScaleFromResolution is probably based on the larger of the two page resolutions, so a page with a higher Y resolution gets a corrected value that is off by the ratio of Y to X. getMinScale is documented as converting the engine's minimum scale through this path, so it inherits the error.

The fix is to multiply by getPageResolution(), which I take to return the larger page resolution. That should still be checked, along with whether it handles the IOException path the same way getPageXResolution() does. Then the correction mirrors the forward conversion in every case. I also need to update the comments on getCorrectedScale and getMinScale to describe the larger resolution instead of X. A test should use a page whose Y resolution is higher than X and check that correcting the result of getScaleFromResolution gives back the original scale. It should also cover equal resolutions and X-larger pages, for example 0.32 at 300 over 96 giving 1.0.